Using the Netherite knife's combo roots the player by zeroing their base movement speed and jump strength, then restores them 18 ticks later. If the player disconnects or the server stops during the combo, the zeroed base values can be saved with the player, who then stays unable to walk or jump after reloading. The same rooting is used by the Exoframe knife, Diamond knife and Netherite battle axe abilities. The player should be held in place only while the ability plays out. Nothing about the root should be saved, so an interrupted combo cannot leave a player permanently stuck.

Right now the Netherite knife branch copies the current base values of JUMP_STRENGTH and MOVEMENT_SPEED into PLAYER_VARIABLES as Jump and Walk. It then calls setBaseValue(0) on both attributes. A task queued for tick 18 writes the saved Walk and Jump back as base values. The existing comment warns that the zeroing has to come after the save, or the restore would write zeros. That ordering concern is a sign of how fragile this approach is.

The real fault is that base values persist with the player. The restore only happens if the queued tick-18 task runs. If the player leaves or the server shuts down inside that window, the zeros are probably saved and the task never fires, so the player comes back rooted with nothing left to undo it. A crash or a kick would do the same.

I'll stop touching the base value for rooting. Instead I'll apply a transient attribute modifier with Operation.ADD_MULTIPLIED_TOTAL and amount -1, which scales the attribute's final value by zero. Transient modifiers are not written with the player, so an interrupted combo reloads without them. I considered two alternatives. An ADD_VALUE modifier set to minus the current base would miss other modifiers such as sprinting or potions. A permanent modifier would be saved and bring back the original problem. Multiplying the total by zero holds the final value at zero whatever else is applied. Each procedure gets its own ResourceLocation id; here it is netherite_knife_root. That keeps one weapon's cleanup from stripping another weapon's root. Calling addOrUpdateTransientModifier with a fixed id also means a second application replaces the first rather than stacking.

At tick 18 I'll remove the modifier by that id on both attributes, behind the same hasAttribute guards. The existing setBaseValue writes of Walk and Jump stay in place. Since the base is no longer zeroed, they now just write back what was read when the combo started. Removing a modifier that is absent should be harmless, so an odd path where it was never added won't break the reset. The comment about save ordering no longer applies and will be replaced by one explaining that the modifier is transient and cleared at tick 18.

The same pattern is in the Exoframe knife, Netherite battle axe and Diamond knife procedures, so each gets the same treatment with its own id. The battle axe restores at tick 65 and the Exoframe knife at tick 18. Each file needs the AttributeModifier import. Any comments there that justify save-before-zero ordering should be reworded too.

A test should check four things. During the combo, getValue for both attributes is zero while getBaseValue is unchanged. After tick 18, the modifier is gone and the values match their pre-combo state. Saving and reloading a player mid-combo should leave them able to move and jump. Running the ability while a speed effect or sprinting is active should still hold movement at zero.